The Robolectric suite only covers the happy path of the vehicle/UPEX search. Nothing checks that an empty form or an unknown vehicle is refused. The PED search and the PED panel, which are reached from the same equipment drawer, have no tests at all. Leftover debug println calls also clutter the output. I want the refusal paths pinned down, including the toasts, no navigation, and the UPEX field locking while a vehicle is typed. I want the other drawer screens to be testable without copying the login-and-drawer steps, and the noise removed.

Today `abreBusca` logs in as ana/ana123, opens the drawer, checks that `nav_equipamento` is visible and triggers it, then does the same for `nav_consulta_equipamento` and returns the next `GokSearchVehicleUpex`. Every step except the final item and the activity class is generic. The PED search and PED panel screens hang off the same equipment submenu (`nav_consulta_ped`, `nav_painel_ped`). To test them I would either copy this block or parameterise it. Copying means three places to fix if the drawer changes, so I'll pull the body into a generic `pelaGaveta(login, pass, item, Class<T>)` bound to `Activity`. `abreBusca` then becomes a one-line call to it. Login and password are parameters because the panel test probably wants other users.

`busca` is typed to `GokSearchVehicleUpex`, yet all it does is click `R.id.continuar` and wait for either a started activity or a toast. The PED search uses the same button id, so I'll widen the parameter to `Activity`. There is a subtle problem in the wait. `ShadowToast.getLatestToast()` survives across actions within a test. If an earlier toast is still there, the wait condition is already true and the helper returns before the click has had any effect. The refusal test hits exactly this: it first clicks with empty fields to get "Preencha um campo!", then searches an unknown vehicle. So `busca` should call `ShadowToast.reset()` before clicking. The assertion that follows then reads the toast produced by this search and not a stale one.

For the new refusal test, the first empty click is done directly, not through `busca`. That is because the empty-field check presumably toasts at once with no server round-trip. Then I set the vehicle to "9999", search, and expect "Informação inválida!" with `getNextStartedActivity()` null. The test should also pin down the mutual-exclusion behaviour: with a vehicle typed, `buscar_upex` is not focusable, and clearing the vehicle makes it focusable again. That catches the clear-restores edge, which is easy to break. The fake server has to answer 9999 as unknown; that still needs a look in `AppDriver`.

The `System.out.println(rows)` in the upex test and the matching debug print in the map test go. Dropping the `View` import follows, since nothing in this file uses it now, and `Activity` gets imported. The PED tests reuse `busca` and `linhas` from this class through the static helpers, so those stay package-visible.

In short, the tests should pin down the exact toast texts, the absence of navigation on refusal, and the focus toggling. Through the shared helpers, the PED search and panel screens are then reachable from the drawer with the same login flow.